When the material release form is filled from saved or returned data, the deadline field is never set. So the auction date the user entered earlier does not show up when editing. The form should show that deadline when it is present. When it is absent, the field should keep its default text rather than going blank.

setReleaseData fills the form from a params map, one setText per field. The map returns null for missing keys, and most fields just take that value. The deadline field, mTxtEngineerDeadline, is not touched at all. That is why a previously chosen auction date is lost when the form is repopulated. I want to fill it from the "auctionDate" entry.

I can't copy the pattern of the other fields, though. That field is a TextView that probably shows a default prompt or value, so setting it to null or an empty string would wipe that. I'll guard the call with TextUtils.isEmpty and only set the text when the date is non-empty. I'll also extend the method's comment to say a missing deadline keeps its default. I still need to check whether TextUtils is already imported. A test should cover three cases: a map with an auctionDate shows that date, and a map missing the key or holding an empty string leaves the deadline text as it was.